Many UI tests seed the cloud drive the same roundabout way: they write bytes into a temp file, then call FileUploader.uploadFile with a remote path and a user pulled from GlobalManager. The same three lines are copied across tests, and they even fetch the user differently. Tests should be able to say "put these bytes at this drive path" in one line, against the logged-in session, so setup reads clearly and stays consistent.

Right now the test that posts a file with text to all friends builds a "notes" temp file and writes "minutes" into it with Files.write. It then uploads it to "/notes.txt" via FileUploader.uploadFile, passing GlobalManager.getInstance().getSession().user. Other tests pass GlobalManager.getInstance().getUser() instead. The pattern repeats in the album, trends, recently-uploaded, group, download and transfer tests. The test already holds a CloudSession, so an upload(path, bytes) helper on it fits: it knows the logged-in user and can hide the temp file. I prefer that to a static utility taking a user, because choosing the user is exactly what the tests currently do inconsistently.

The helper must return the FileNode, because this test puts it into the select_files extra. The File, Files, GlobalManager and FileUploader imports then become unused here and can go. The other tests get the same edit. Where GlobalManager is still used for other things, it stays imported. The test's assertions should stay as they are. The existing tests passing is the check that the helper uploads the same bytes to the same path as the old three lines did.